In the paged gift picker, the highlighted gift is wrong after paging. Page 0 always resets to its first gift, and other pages keep whatever highlight their recycled holder had before. Only the gift actually selected should appear highlighted, on its own page, and every other page should show no selection.

Right now `onBindViewHolder` only touches the inner adapter's `mSelectedIndex` when `position == 0`, forcing it to 0. Every other page leaves the value untouched. Holders get recycled across pages, so a stale highlight travels with them. A selection made on a later page is never restored when that page comes back. I want the outer `mSelectedIndex` to drive this instead. With four gifts per page, which is implied by the division I'm using and probably matches the page-slicing elsewhere, the page `mSelectedIndex / 4` gets slot `mSelectedIndex % 4`, and every other page gets cleared.

For "cleared" I could hardcode -1, but I'd rather capture the inner adapter's initial `mSelectedIndex` in the holder as `mNoSelection`. That keeps whatever sentinel the inner adapter treats as "none". It does assume the inner adapter starts out unselected, which still needs a look. A test should select a gift on a non-first page, page away and back, and confirm that exactly one slot is highlighted and that recycled holders show nothing.